Adding files to a machine or supplier no longer builds, because the pending-file holder, the owner types and the request builder have changed elsewhere. Saving files should work again and send the same requests as before, so users can keep attaching files.

Right now `addFilesCoroutine` snapshots `holder.loadState.toList()` and treats every entry as a new file. It builds the owner pair with a `when` over `MachineOwner` and `SupplierOwner` that has no `else` branch, and it calls `RequestBuilder.fileRequest` for each file. The changes in other files probably break all three of these assumptions. `loadState` now likely holds a wider element type, the owner type is probably no longer closed, so the `when` is not exhaustive, and the builder function now has a different name. I need this call site to compile again without changing what it sends.

I cast each snapshot entry to `NewFile` rather than using `filterIsInstance`. Dropping entries silently would send fewer files than the user picked, and I'd rather that fail loudly. For the same reason, an unknown owner throws `IllegalArgumentException` instead of being skipped. A test should check that machine and supplier owners give `machine_id` or `supplier_id` on every request, that an unknown owner raises the error, and that `when_new` is set only on images.